The view holder constructors and activities still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant because the compile SDK's generic findViewById already returns the needed type. They clutter the code and trigger lint "redundant cast" warnings. The code should read cleanly without them, with unchanged behavior.

In SecendflaseHolder's constructor, each child view lookup (iv, title, date, num) casts the result of iv.findViewById to ImageView or TextView before assigning it to a typed field. The compile SDK's findViewById is generic, presumably API 26 or later, so Java infers the return type from the field it is assigned to. That makes the casts dead weight. Dropping them leaves the same runtime check, since a mismatched type still fails with a ClassCastException at the assignment. Nothing else in the holder needs to change.

I'm applying the same cleanup across the project so the style stays consistent. That covers the other holders, the fragment's customLayout, TrueHomeActivity, and BaseActivity. In BaseActivity the FrameLayout cast goes away because inflate accepts a ViewGroup, which leaves the FrameLayout import unused, so that import goes too. ZjxshoucangActivity looks up a LinearLayout that is never used, and that lookup can go as well. No behavior changes, so a compile plus a smoke run of the lists is enough.